Screen analytics calls across the app pass `AnalyticsMetric.Environment2.BUSINESS` as the environment. The codebase should use a single environment type, `AnalyticsMetric.Environment`, for these calls. That keeps business screen events consistent and lets the duplicate `Environment2` naming go away.

In this view model, two places record screen events: the error/success analytics path built through `SendMoneyAnalytics`, and `navigateToTransferable`. Both pass `AnalyticsMetric.Environment2.BUSINESS` to `registerScreenEvent`. The same pattern shows up throughout the project in view models and fragments, including calls to `trackMetric`. Having two environment types for the same concept is confusing. What I want is one name, `AnalyticsMetric.Environment`, with a `BUSINESS` value. I still need to confirm that `registerScreenEvent` and `trackMetric` accept that type, and that `BUSINESS` there means the same thing.

The fix is a mechanical swap of the environment argument at each call site. Event names, params and the null checks around them stay the same. I could add a mapping or a typealias instead, but that would keep both names alive, and the point is to have one. I have to update every call site together, so I'll search for any remaining `Environment2` references. A test should check that these screen events still reach the analytics layer tagged as the business environment.